The parameter names in this date picker helper and the neighbouring screens do not say what the values hold. In SelectTimeAcitivty, the text view that receives the chosen date is called `selectText`. This makes the code easy to misread. The names should match their meaning, and behaviour must not change.

In `initPicker`, the `TextView` passed in is the view where the picked time is written. The `ResultHandler` callback sets it with `time`, which is cut to the first seven characters in month mode. The name `selectText` suggests something that triggers the selection, not the view that shows the result. I'll rename the parameter to `targetText` and update its one use inside the anonymous handler. Because it is a parameter, the name stays local. Callers pass their views by position, so they need no change, and the captured variable is still effectively final.

This is part of a broader naming cleanup. Other screens get the same treatment, for example `requestBtn` becomes `serviceBtn` and `addressEdit` becomes `emailEdit`. There is no logic to test here. A check that the picked date still lands in the view the caller passed, in both day and month mode, is enough.